The payload type carried by activity results, `ApiResult3`, has an unclear name. It says nothing about what the type holds, and every receiver subclass and every callback across the SDK uses it. Give it a name that says it is a result delivered by broadcast to an `ActivityResultReceiver`. Nothing else should change: no receiver's behaviour or dispatch, and no listener callback.

Today `AdEventDispatcher` extends `ActivityResultReceiver<ApiResult3<AdResult>>` and overrides `onResult(context, data: ApiResult3<AdResult>)`. It switches on `data.data` and routes Impression and Error to all three listener types, while Ready, Pending and Expired fall to the else branch. The same wrapper type is the generic argument of many other receivers, including payment, account actions, secure account, the social handlers, product list, the IronSource receiver and the Apple login callback. The suffix "3" hints at an earlier series of result types and tells a reader nothing about what the type is.

I am renaming the type itself to `BroadcastResult` rather than adding an alias. An alias would leave two names for one thing. The rename is purely mechanical: `data` and `error` keep their meaning, and every `when` branch and listener call stays the same. Because the generic argument and the override signature must match, each subclass has to change together. The type's declaration, its imports such as the one in `AppleSocialService`, and any senders that build the wrapper also need updating, probably in files I still need to check. `ProductListRequest` is public, so its supertype change shows up in the API. A compile of the whole project is the real test, and existing receiver tests should pass unchanged.